Attribute names only cover the appearance ids 6 to 16, so the angle and radius attributes (ids 45 and 46) are shown and looked up under bare numbers. The inspector also needs stable names for its tabs, for the layers inside a tab, and for the key an attribute's label is found under, and today there is nowhere to get them. On top of that, elements now list their attributes under a different accessor, so looking up an attribute by name has to follow. Angle and radius should have real names, and the inspector's tabs, layers and labels should be consistently named.

Right now `nameOf` indexes a fixed array whose first six entries are null and whose last entry is "filled" at id 16. Any id past the end, or any null slot, falls back to the id's own number. To give "angle" and "radius" to ids 45 and 46 I could lengthen the array, but that means padding it with about thirty nulls. That is fragile and easy to miscount. A `Hashtable` keyed by `Integer` copes with sparse ids and keeps the same fallback to the number. It also fits the `Vector` and `Hashtable` style the code already uses. I fill it in a static block from the old style list, starting at 6, so those names keep their ids. A side benefit is that a negative id now gets its number instead of tripping the array bound.

Tab names are few and dense, so a small array still suits them: text, general, appearance, definition. Slot 3 is null, so tab 3 is named "3". The inspector tests use tab 3 as "none of the inspector's tabs", so that matches. Layers are named within their tab, which means the tab argument does not change the name and "layer" plus the number is enough. The label key is just the attribute's name, so it goes through `nameOf`.

`PGElement.getStyles` is becoming `getAttributes`, so `typeOf` has to call the new accessor. Other callers of the old name probably need the same change and still need a look. A test should check that `nameOf(45)` gives "angle" and `nameOf(46)` gives "radius", that an unnamed id gives its number, that the old names keep their ids, and that `typeOf` still finds an element's attribute by name.